After a login, the start-up statistic with enterType "95" is sent, but the account test only checks that it arrives. It never checks which student the record is filed under. If the statistic goes out with a stale or empty student_uuid, that goes unnoticed. The test should confirm that the "95" record carries the uuid of the student who just logged in.

Right now waitForStatistic idles the main looper for 3 seconds, because statistics are sent 3 s after they are logged. It then polls backend.statistics() until some entry has a matching enterType and an ext that contains extPart. It returns nothing, so a caller can only learn that a matching record exists, not what is in it. In the login test, the "95" wait serves only as a sync point: "the requests that follow a login are sent by now". The record's student_uuid is never checked against the uuid we just waited for in shared preferences.

I'll make the helper return the matched map. Inside the waitFor lambda I can't assign a local, so I'll collect the hit in a list and have the lambda return found.add(log). That is true whenever it runs, so the polling still stops on the first match. After waiting I return found.get(0). If the lambda succeeds on a later poll, only one entry is ever added, because it returns on the first match. Callers that ignore the result, such as the "96" wait, keep working. The login test can then assert that uuid equals the record's student_uuid. That pins down that the statistic is recorded under the newly logged-in student and not under an earlier or empty identity. The test needs ArrayList and List imports.